The signature remapping visitor declares its superclass, delegate, mapper and the return types of its visit methods with short names whose meaning is unclear (zq.b_2 and yq.h_2). Readers cannot tell that the class plugs into ASM's signature visitor and remapper API, and callers that hold real ASM types cannot pass them in. I want the class written against the actual ASM signature visitor and remapper types, so it reads as ordinary ASM code and fits with the remapper subclass that feeds it. Behaviour must stay exactly the same.

Today RemappingSignatureVisitor extends zq.b_2. It keeps a delegate of that same type and a mapper of type yq.h_2. Every visit method that hands back a nested visitor is declared to return zq.b_2: visitArrayType, visitClassBound, visitExceptionType, visitInterface, visitInterfaceBound, visitParameterType, visitReturnType, visitSuperclass and visitTypeArgument. Each one forwards to the delegate and returns this, so nested types also get remapped. The public constructor passes 589824 as the api value to the protected one, which calls super(api) and stores the delegate and mapper. classStack keeps track of the unmapped names of open class types.

The problem is only in how types are named. From the way the class is used, zq.b_2 is plainly ASM's signature visitor and yq.h_2 its remapper, but nothing in the source says so. I am replacing every occurrence with org.objectweb.asm.signature.SignatureVisitor and org.objectweb.asm.commons.Remapper. I write them fully qualified at each use. That keeps the import block as it is and makes each signature state its type outright. The other option is to add imports and use short names. That would be tidier, but fully qualified names match how the related files are being handled. Method bodies, the api constant, classStack and the forwarding logic all stay the same.

The rename cannot be done in this file alone. MappingRemapper currently extends yq.h_2, and it is what gets passed in as the mapper, so it has to extend org.objectweb.asm.commons.Remapper in the same step. Otherwise the constructor arguments stop matching. Any other code that builds this visitor or passes it a delegate probably also refers to the old names and needs a look.

The edge case that matters is override compatibility. Each overriding method has to keep a return type that is the superclass's return type or a subtype of it. If any visit method keeps the old type while the superclass changes, the compiler will reject it as an incompatible return type. That is useful, because a method that differs only in return type cannot be left overloaded instead of overridden. The unchanged methods, such as visitEnd, visitClassType, visitInnerClassType, visitTypeVariable and visitFormalTypeParameter, only need to keep the same parameter lists. The literal 589824 stays exactly as it is.

A test should first make sure everything compiles against real ASM. Then it should run a generic class signature through the visitor with a MappingRemapper and read the result from a writer delegate. The test should check four things: outer and inner class names are renamed, an inner class resolves against the correct unmapped owner, type variables and formal parameter names come through unchanged, and array and type-argument nesting is remapped. A key missing from the map should leave that name as it was.